The start helpers on WebViewActivity (startSession, startDialog) are reached from Java and Kotlin through a member called `companion`, which says nothing about its role and does not match its `Launcher` type. Callers should reach them as `WebViewActivity.launcher`, with launch behaviour unchanged.

Every place that opens the web page goes through `WebViewActivity.companion`. That covers the quit-game, announcement, activity, real-name and privacy dialogs, the full-screen announcement dialog, and the activity test. The full-screen dialog even passes the instance explicitly to `WebViewActivity.Launcher.startDialogWithDefaults`, where the mismatch between `companion` and `Launcher` reads especially badly. I want one clear name, `launcher`, that matches the type. I'd rather not keep `companion` as an alias, because two names for one object invite the old name to keep spreading.

This is a pure rename. The arguments to startSession and startDialog stay exactly the same, and so do the branches on dialogHostType == 1 around them. So the only risk is a call site I miss, and I still need to search the whole project, including Java callers, for any remaining `.companion` references. The existing tests already pin the behaviour that matters and just need the new name. One checks that a session page shows title, progress and cookies and goes back. The other checks that a dialog host reports exit and calls onDismiss on destroy.